The address map screen cannot be finished today. Its fragment and helper code need to read the presenter's suggested address, flow type and country code, and its marker, pending-address and busy state, but all of these are private. The presenter also has nothing to call when location permission is granted, when the camera finishes animating to the device, or when the user starts dragging the map. The map needs to behave correctly at each of those moments.

Right now AddressMapPresenter keeps suggestedAddress, dispatchers, countryCode, markerStatus, pendingAddress and busy private. markerStatus is nullable, even though it always starts as RISEN. The new fragment-side extensions, address and addressSource, read suggestedAddress and dispatchers from outside the class, so those have to become public properties. markerStatus becomes a plain non-null var, since it is never meant to be null. busy gets @JvmField so Java-style callers can use the field directly.

The address-fetch flow passes AppServices.DEFAULT to catchErrors. DEFAULT delegates to AppServices.current and falls back to ResultException.Unknown when nothing is set. Until something assigns current, every map error would come out as unknown. The presenter already receives dependencies.errorHandler, so I set AppServices.current from it in an init block. This follows the same switch from analytics to errorHandler that LocationMapPresenter is making. The catch is that it is a global, so the most recently built presenter wins. That is probably acceptable for a single map screen, but it is worth a look.

Three view callbacks are still missing. onLocationPermissionGranted simply runs enableLocation. onAnimationEnd re-enables all gestures on the GoogleMapCamera's map, mirroring LocationMapPresenter, with a null-safe cast on the view. onMapStartedMoving clears pendingAddress, resets busy and calls onMarkerRisen, so a stale address can't be saved while the pin is moving. A test should check that after onMapStartedMoving, pendingAddress is null and busy is false, and that an error raised through DEFAULT maps with the injected errorHandler rather than as unknown.